The Home Assistant light model is renaming its colour-temperature capability flag away from "CCT". The strip's HA card has to follow that rename so it still builds, and so colour-temperature-only lights still show the "CCT only" note and keep the sync button enabled.

Today the card reads light.supportsCct in two places. The first is capabilityNote: when !light.supportsColor, it picks strip_ha_cct_only if the light has colour temperature and strip_ha_no_color otherwise. The second is the sync OutlinedButton, whose enabled state is (supportsColor || supportsCct) && !isReference. The light model is moving to the name supportsColorTemp, so both reads must switch to it or the card stops compiling. I'm renaming at the call sites rather than keeping a deprecated supportsCct alias on the model. An alias would leave two names for one capability, and they could drift apart.

The logic itself stays the same. A reference light is still disabled, and a light with neither capability still gets the no-colour note and a disabled button. Other readers of supportsCct across the project still need a look so nothing keeps the old name. A test should pin down three cases. A colour-temp-only light shows the CCT-only note with the button enabled. A light with no capability shows the no-colour note with the button disabled. isReference disables the button regardless of capability.